Two provider factory classes in the app's dependency graph have unclear numbered names. RepositoryFactory2 supplies CustomerDataManager and PreferencesFactory2 supplies EncryptedPreferences. Anyone reading the component wiring has to open each class to learn what it supplies. Rename them after the types they provide, and update the component that wires them. Behaviour and scoping must not change.

In AppComponentImpl's initialization, customerDataManagerProvider wraps RepositoryFactory2.create(appModule) in DoubleCheck.provider. encryptedPreferencesProvider wraps PreferencesFactory2.create(appModule) the same way. Both classes implement Provider of their concrete type, CustomerDataManager and EncryptedPreferences, and hold only the AppModule. The numbered suffixes say nothing about what they supply. "Repository" is also misleading, since the class yields a CustomerDataManager rather than a repository. Many other factories here carry names that don't match their output too: NetworkConfigFactory feeds the crash reporter, TaskQueueFactory the startup view model, and TrailsRepositoryFactory the image loader. I'm only tackling these two now to keep the change reviewable.

I'll rename the classes to CustomerDataManagerFactory and EncryptedPreferencesFactory, along with their constructors and static create methods. Then I'll point the two call sites in the component at the new names. Nothing else in the wiring moves. Both providers stay wrapped in DoubleCheck.provider, and the customer data manager is still created after the account manager and before the event bus. The static providePreferences method keeps its name. Other callers of the old class names elsewhere in the project still need a search, since the build will break on any I miss. No new test logic is needed. The existing component tests should confirm that CustomerDataManager and EncryptedPreferences still resolve as single cached instances.